The player-sync update decoding in PlayerSync still resolves enum values by numeric id through the old ValueDecoder helper, while other decoders already use the shared EnumLookup.forId. The effect offset fields are also read with readShortSigned instead of the buffer's usual signed-short reader. Having two names for the same operations makes the code harder to follow and keeps the old helper alive. I want this file moved onto the shared id lookup and the standard short reader. Decoding must stay exactly the same, including the ScaleMode fallback to Alternate for unknown ids.

PlayerSync decodes player updates in several near-identical copies of the same routines. Three kinds of call go through ValueDecoder.decodeValue. The first is the movement branches, where StreamDecoder.getModes(...) is looked up with planes[var1] or var3 - 1 and the result is thrown away. The second is the effect-list loops, where a type id byte becomes a DataType through DataType.values(...). The third is the 512 flag block, where an id becomes a ScaleMode. The 1048576 block reads effectOffsetX and effectOffsetY with readShortSigned, then the flags byte and two cycle values offset from client.regionBase.

The problem is naming drift, not wrong behaviour. Elsewhere the same "enum value for id" operation is already reached through EnumLookup.forId, for example in Mover's transform loops. Other call sites reach it as ValueDecoder.castTo or ValueDecoder.decode. As long as this file calls ValueDecoder.decodeValue, the old class cannot go away. The same holds for readShortSigned versus readShort on the buffer. I want one name per operation.

My approach is a direct substitution. Every ValueDecoder.decodeValue call becomes EnumLookup.forId with the same three arguments: the values array, the id, and the trailing int. The readShortSigned calls in the effect block become readShort with their existing arguments. I considered adding a typed wrapper for DataType and ScaleMode lookups so the casts go away. That would change more than needed and would break the pattern already used by Mover and ObjectDefinition. The plain swap keeps every call site in step. Before swapping the short reader, I still need to check that readShort returns a signed 16-bit value and consumes exactly two bytes. The offsets can be negative, and the flags byte and the two readUnsignedShortB cycle reads that follow depend on the position being right.

Nothing around the calls should move. The movement branches still discard the lookup result, and the packedCoords arithmetic with its 2052781033 multiplier is left alone. In the ScaleMode block, the lookup may return null for an id that ScaleMode does not know. The existing null check that sets Alternate must stay, and the comment above it stays true. The effect loops still read the type id with readUnsignedByteAlt in one copy and readUnsignedByte in the other. They also still pass the resulting DataType to Loaders.fieldReader.readFieldUpdate. I have to keep each copy's reader exactly as it is, because the copies differ on purpose.

The other files need the same treatment. ObjectDefinition's ValueDecoder.castTo and EntityDefinition2's ValueDecoder.decode both become EnumLookup.forId. In EntityDefinition2 the value arrays should come from ColourWeight.values() and PriorityLevel.values(). Mover's DataType.all should become DataType.values, to match what this file already calls. Once nothing references ValueDecoder any more, it can probably be removed, but a project-wide search has to confirm that first. The same search is needed for readShortSigned.

A test should feed a crafted update buffer through each variant. It should check that a known DataType id resolves to the same constant as before, and that an unknown ScaleMode id leaves mode as ScaleMode.Alternate. It should also check that a negative effect offset such as -1 comes back as -1 in effectOffsetX and effectOffsetY. Finally, the buffer position after the 1048576 block should match the old reader, so the fields read after it stay in place.